The club-creation upload callback is hard to read. Its image-loader calls have unclear one-letter names (c, b, a). Its callback names (dismissProgress, onImageSelected) don't say what they really handle: the end of an upload and a successful upload. These should be named clearly, like the other upload listeners, so the code can be maintained.

Right now CreateClubUploadListener implements PhotoCallback with dismissProgress, which closes activity.photoPicker if it is non-null. It also has onImageSelected, which calls imageLoader.c() and imageLoader.b(), then a(...) to show the local "file:/" path in logoView, and stores the returned url as logoUrl. These names hide the real intent. The first method runs when an upload finishes. The second runs on a successful upload: it clears the memory and disk caches, then displays the local file. HeadIconChangeListener has the same shape under yet other names (onCancel, onPhotoSelected). So the interface is being settled on onUploadFinished and onUploadSuccess, and the loader methods become clearMemoryCache, clearDiskCache and displayImage.

I only rename here. The null check on photoPicker, the order of the two cache clears, the "file:/" preview and the logoUrl assignment all stay as they are. PhotoCallback itself and every other implementer and ImageLoader caller probably need the same renames, or the build breaks. A test should check that a successful upload still sets logoUrl to the returned url and shows the local file in logoView. It should also check that finishing with a null photoPicker does not throw.